Some callers read BeautyResourceManager's sticker, portrait-segment, AR-mask and music-filter lists through the call style BeautyManager used, such as getAllStickers(), and those calls do not compile against the plain properties. Both forms should work and return the same lists.

BeautyResourceManager exposes allStickers, allPortraitSegment, arMaskEffects and allMusicFilter only as vals holding ArrayList<FaceUnityAttr>. Kotlin code written in BeautyManager's call form, getAllStickers() and the like, has nothing to call. I could turn the vals into functions, but that breaks every caller that reads them as properties. Renaming them has the same problem. So I keep the properties and add function forms beside them. The catch is the JVM signature. Each val already compiles to a getter named getAllStickers() and so on, so a Kotlin function with the same name clashes. Giving each new function its own @JvmName, such as allStickersOf, avoids that. Java callers still reach the property getter under the usual name.

Each function returns the same list instance, not a copy. That way additions, and probably whatever clearData does, stay visible through both forms. A test should check that each function returns the identical object as its property. It should also check that a change made through one form is visible through the other.